The shared string helper class and its methods have opaque one-letter names (a_2, k, c, t, and so on), so every caller reads as a puzzle. Give the class and its methods descriptive names so call sites like the page-cache URL building say what they do.

PageCacheTask builds its result URL with a_2.k("file://", path) when the page saved, otherwise "about:blank". That helper only concatenates its two arguments, but the name tells a reader nothing. The same class also offers c, which trims characters off both ends, l, a three-part join, and builder-making helpers like t and v. Renaming the class to StringSteps and giving the methods names like join, cutEnds and newBuilder makes each caller self-explanatory. I am keeping the helper class rather than inlining plain concatenation, which would touch more logic than a rename should.

Behaviour must stay identical. Here only the import and the one call in the URL expression change. Because k and l both become join, as overloads with two and three arguments, and t and v both become newBuilder, each call has to resolve to the right arity. Every importer and every fully qualified reference across the project has to move together or the build breaks. The compiler is the real check: a successful build with no remaining a_2 references shows the rename is complete, and the existing paths still produce "file://" plus the path.